Importing a cartridge through a CCAP link whose session the server does not know (the server answers 404) does not fail cleanly: the download keeps re-requesting and retrying instead of stopping. The import should end promptly with a failure result so the job can carry on.

In CartridgeDownloader, when the stream reports the file as missing, the code sets _isFileNotFound, cancels the timer and calls processResponse(initRequest()) to learn the real status code. If that status request also lands in the not-found path, it fires yet another status request, with nothing to stop it. I'll record whether a status request was already under way and skip the re-request in that case. The retry check is also off. It computes _startTime minus now, which is negative and so never reaches _totalTime, and it compares a millisecond difference against _totalTime without converting. I'll reverse the subtraction and multiply by MINUTES_TO_MILLIS. The tuning fields are static, so one downloader's settings leak into others; they should belong to each instance. The _isActive flag is shared with the timer thread, so it should be volatile.

In CxJobsTest, the test should show that an import from an unknown sid returns ResultCode.FAILURE. It should also show that the following import from the valid sid still succeeds and links the expected cartridge.